Image items draw their outline one pixel too tall. Both the solid border around an unselected placeholder and the dotted focus frame around a selected item spill one row below the item's area, so they overlap whatever is drawn underneath. Both frames should sit exactly inside the item's bounds.

In ImageItem's paint, the solid outline for the unselected placeholder and the dotted focus frame are both drawn with drawRect(x, y, width - 1, height). drawRect covers width+1 by height+1 pixels, so the horizontal extent is already corrected to width. The vertical one is not: the frame reaches row y + height, one past the item's last row. The fix is to subtract one from the height in both calls, matching what is already done for the width. Changing only one would make the selected and unselected frames disagree by a row, and the existing comment says they are meant to outline the same rectangle.

I still need to check the other items that draw frames. If any of them use the same height-only pattern, they probably need the same correction. A test should paint an item with a known height and confirm that nothing is drawn on row y + height, in both the selected and unselected states.